The notification list presenter's interface has method names that say the opposite of what the methods do. The method that deletes a row is named like a loading indicator, the consent check is named like an edit-mode query, and the submit call is named like a select-all toggle. Callers in the fragment and adapter are hard to read and easy to misuse. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Reading the presenter implementation, most interface names are unrelated to the bodies. showLoadingAt unchecks the other items, stores a checked copy of the row, removes it and submits. showEmptyState loads the notifications and only shows progress when not busy. isEditMode backs the consent banner. onItemRemoved opens the row's redirection screen. setEditVisible sets listSubmitted. showCount, called from the adapter on row and checkbox taps, toggles a row's checked state. showSelectAllState unchecks everything. setSelectAll submits the changes.

I'll rename each method to match its body: removeItemAt, loadNotifications, isConsentMissing, openRedirectionAt, setListSubmitted, toggleItemChecked, uncheckAllItems and submitChanges. hideLoading becomes loadConsentInformation and showConsentScreen becomes onConsentInformationError. hideNotificationPermission and showProgress probably become checkAllItems and detachItemListener, but I still need to check their bodies. I'm renaming rather than adding new methods so that no stale names are left behind.

setEditMode keeps its name. The fragment's own editMode field really is an edit toggle, and its comment has to stop pointing at the presenter's edit mode. Javadoc and inline comments in the presenter that mention the old names need updating too. The implementation, fragment, adapter and any other implementers must change together.

Tests should pin that behaviour is unchanged. After removeItemAt on three items, the submitted entries should include only the removed one marked deleted. toggleItemChecked should flip a row each time it is called.